In several composable layout functions, the setter taken from `BaseNode.setCompositeKeyHash` is held in a local variable typed as the project-specific `ComposeSetter`. It is then handed to `ComposeHelpers.applyKeyHash`. Elsewhere in the codebase the same kind of node setters and composable lambdas are being moved onto Kotlin's standard two-argument function type. This file is one of the places still tied to the bespoke interface. The goal is for these locals to use the standard type, so the code compiles and reads the same way as its neighbours. Composition behaviour must stay unchanged.

Each of the layout blocks in this class follows the same pattern. It applies `setMeasurePolicy` and `setCompositionLocals` through `RectConverter.set`. It then reads `BaseNode.setCompositeKeyHash` into a local declared as `ComposeSetter`. When `impl.inserting` is true, or the remembered value differs from the boxed key hash, it calls `ComposeHelpers.applyKeyHash` with that local. Four blocks do this: two keyed on `i4` and two on `i3`. The only thing tying them to `ComposeSetter` is the declared type of the local. That type is the mismatch, because the surrounding work is retyping these setters, and the helper that consumes them, as `kotlin.jvm.functions.Function2`. In the sibling files, `bi0.i` and friends are already assigned to `Function2` locals. Lambda classes like `SwitchLambda`, `DrawStepFunction` and `GlanceWidgetContent` now implement `Function2` directly instead of custom interfaces.

The smallest fix is to import `Function2` and change the declared type of each `composeSetter` local. I considered inlining `BaseNode.setCompositeKeyHash` into the call and dropping the local. Keeping it matches how the other files handle it and keeps this edit to a type swap. I am keeping the raw `Function2` rather than adding generic parameters, because the sibling files use it raw too. I still need to confirm that `BaseNode.setCompositeKeyHash` is declared as `Function2` (or a subtype) and that `applyKeyHash` accepts `Function2`. Otherwise the assignment or the call will not compile. Any remaining uses of `ComposeSetter` elsewhere in this class also need a look.

The conditions guarding `applyKeyHash` stay exactly as they are, so runtime behaviour should not change. A good check is a compose test of one of these layouts. It should confirm the composite key hash is written on first insertion, and again when the hash changes between recompositions.